On the delete-account screen, a wrong password during re-authentication still shows the same "account deleted" dialog as a real deletion, and confirming it closes the screen. The user is told their account is gone when it is not, and gets no chance to retry. The screen should instead say the email or password is wrong and stay open. Also, if the user leaves the screen while the re-authentication is in progress, the app should not try to show anything afterwards. Finally, the keyboard should both appear and resize the layout; today only one of those takes effect.

In onCreateView the fragment calls setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second one wipes the first, and the keyboard-visible state is lost. The fix is one call with both flags combined by bitwise OR. The login, forgot-password and change-password screens have the same double call and get the same one-call form.

The re-authentication callback has three outcomes. Two are success branches: each builds the list with whichReturn, starts DeleteAccountAsyncTask, dismisses mProgressDialog and shows AccountDeletedDialogFrag with this fragment as target. The failure branch, for example a wrong password, does the same, down to the same dialog. The comment there even says "the same dialog is shown". So a failed attempt looks exactly like a deletion, and the dialog's confirm closes the screen. For failure, I keep telling the backend "false", because that part is intended. After that I show a Snackbar on the view with R.string.wrong_email_or_password for LENGTH_LONG, and nothing else, so the screen stays open for another try. I still need to check that Snackbar is imported in this file. A toast or a dialog would also work, but a Snackbar matches how the other credential errors are presented and needs no new fragment.

All three branches run asynchronously, after the user may have pressed back or the activity may have been recreated. At that point getFragmentManager() can be null and getResources() can throw. I put an isAdded() check in each branch. It goes after the async task is started and the progress dialog is dismissed, so the backend is still told the outcome, and before any UI work. Dropping the backend call when the fragment is detached would be wrong, because the deletion or refusal has already happened on the auth side. The login fragment gets the same early return after its dismiss.

For tests, the wrong-password case should assert that the Snackbar text equals the wrong_email_or_password string, that no fragment is registered under the dialog tag, and that the activity is not finishing. The existing checks still apply: the user's data and partner link stay intact and the auth user still exists. A separate test with the backend down should assert that DeleteAccountAsyncTask logs "deleteAccount failed" and that the user record survives.